Password-protected entries should be enciphered with PBE based on SHA-256 and AES instead of SHA-1 and triple-DES. The cipher helper, the code that calls it, and the tests still name and use the old scheme. Everything that writes or reads protected entries, and every test that builds or checks ciphertext, should agree on the new scheme.

Today `PBECipher` exposes `encryptSHA1AndDESede` and `decryptSHA1AndDESede`. Both hand the `ALGORITHM` and `TRANSFORMATION` constants to the shared encrypt and decrypt routines. `Helper.encrypt` and `Helper.decrypt` call them, skipping null or empty input, and so does `RenameMoveActivity` when it moves an entry between locked and unlocked boxes. Since the scheme is moving to SHA-256 with AES, I am renaming the pair to `encryptSHA256AndAES` and `decryptSHA256AndAES`. The constants they pass stay the same. Leaving the old names in place would make every caller misdescribe what it does. I also want to check whether rows already stored under the old scheme need handling.

Every caller has to switch names together: `Helper`, `RenameMoveActivity`, `BoxesTest`, and this settings test. The change-password test should still seed one encrypted row under "abc" and one plain row. After changing to "xyz", decrypting with "xyz" must give back the secret. Decrypting with "abc" must either throw `DecryptFailureException` or give different bytes, since a wrong AES key can fail padding or produce garbage. The plain row should stay untouched.